The photo picker misbehaves in several everyday situations. Folders whose photos have upper-case extensions such as ".JPG" show a wrong count. A folder that cannot be listed can crash the scan. Tapping the bottom folder bar before the folder list exists, for example with storage unmounted, also fails. Cancelling the camera leaves a phantom path in the selection. The picker should count those photos, survive those cases and keep the selection accurate.

When building each folder entry, the scan counts images by calling parentFile.list with a filter that matches ".jpg", ".png" and ".jpeg" exactly as written. The count is then read straight off the result's length. A camera roll full of "P1.JPG" files counts as zero, and when list returns null, which it does for a directory it cannot read, reading length crashes. I will lower-case the filename inside the filter so extensions match in any case, and treat a null listing as a count of 0. The bottom bar's click handler uses mListImageDirPopupWindow without checking it. That popup probably only exists once scanning has produced folders, so with storage unmounted a tap hits null. Doing nothing in that case is the least surprising behaviour.

For the camera, MyAdapter adds the target path to mSelectedImage before it starts the capture, so a cancelled capture leaves an entry for a photo that never existed. Rather than reworking MyAdapter to add only on success, I will drop the last entry when a TAKE_PICTURE request comes back not OK. This depends on the camera path being the most recent addition. The adapter also needs to refuse opening the camera once the selection is full, with the same "只能选择9张图片" toast. It should clear stale colour filters on reused cells and load a real photo at position 0. A test should cover these cases: no storage followed by a bar tap, an upper-case first photo, the limit toast, and a cancel that leaves 8 selected.